In DatabricksConnection, the parameters of the adjustAlterColumn override are named params and schema, but they hold the column cursor and the target table. These names mislead anyone reading or changing the ALTER logic. The parameters should be renamed to say what they hold, with behaviour left exactly as it is.

The adjustAlterColumn override takes a ResultCursor called params and a Table called schema. It copies inputSettings, checks settings.supports(1), may set settings.mode to 1, and then passes everything on to super.adjustAlterColumn. "schema" is a poor name for a Table, and "params" hides that the cursor describes a column. A maintainer could easily think the method works on a whole schema or on generic parameters. I am renaming them to column and table. That matches what they hold and probably matches the naming in BaseDriver and the other drivers, which I still need to check.

This is only a rename of local parameters. Java method signatures do not depend on parameter names, so callers and the @Override contract are not affected. The only other place that uses the names is the super call, which has to use the new names. I also need to check that nothing else in the method body still refers to params or schema, or it will not compile. No behaviour changes, so the existing ALTER tests for this driver should pass unchanged, and no new test is needed.